In DeviceList, the DBFlow model and EventBus calls go through short, meaningless names such as `b_2` and `c_2.c().i(...)`. That makes the device-sync code hard to read and easy to misuse. It should use the libraries' real public API names so the code is clear and matches the DBFlow and EventBus documentation, with no change in behaviour.

In DeviceList, the handler that merges a pushed QvDevice calls updateDeviceInfo and keeps the result in a variable typed `b_2` from the dbflow structure package, then calls update() on it when it is not null. It then posts a MessageDeviceChangeEvent through `c_2.c().i(...)`. From context these are DBFlow's BaseModel and EventBus's getDefault().post, but the names hide that. I will switch the two imports and those call sites to BaseModel, EventBus.getDefault() and post(). The same renaming has to happen across the app wherever these aliases appear, including App's init and subscriber code and the Device entity, so everything agrees on one set of names.

There is a trap here. Some MVP model classes also extend `b_2`, but they really belong on the mvpart BaseModel, not DBFlow's. The Device entity moves to DBFlow's BaseModel, which presumably matches what updateDeviceInfo returns, though I still need to check. The event must keep firing even when no cached device matched, and update() must stay inside the null check. A test should confirm that a pushed device change still saves and still posts exactly one MessageDeviceChangeEvent carrying the umid.